The app and folder details pages cannot finish their interactive parts. The compiled lambdas behind them expect helpers in the details package that are not there yet. Without them nothing works: the confirm, prompt and yes/no dialogs, the labels sheet of an app, an app's summary row, or a switch's click. Each of these should behave as a user expects. A confirm acts only when accepted. A prompt continues however it is closed. A yes/no answer reaches its caller, including "no" when dismissing is allowed. Labels can be picked from the sheet. A switch flips to the opposite value.

Today this file ends with `DetailsSwitches`. It renders the blacklist switch through `renderer.Show.group` and launches `viewModel.setBlocked(!blocked)` on the composition's scope. The lambdas of the details pages call entry points in this package by fixed names and shapes: dialogs, a labels sheet, row recompositions, restarts and a switch click. None of those exist, so those parts of the pages have nothing to call. I need to supply them with exactly the parameter lists the callers use, returning the unit value `f4.y_2.a`. That name's form is unclear, but it is what every caller expects back.

The dialogs are called from click handlers, not from inside composition. So I cannot reach for a remembered coroutine scope. I am putting one small internal helper, `launchDialog`, in front of all of them. It starts the wait on `Dispatchers.Unconfined`, so the request to show the dialog happens straight away on the calling thread, and the dialog itself appears where the slot host composes it. The cost is that the wait is not tied to any lifecycle. I accept that here because `DialogState.confirm` is the thing that ends it.

The semantics have to be exact. A confirm runs its callback only when `confirm` returns true. A prompt runs `onDone` after the dialog is left, whatever the answer. The toggle hands `confirmed` to `onResult` when confirmed, and hands false on dismissal only if the dialog is dismissable. When it is not dismissable, the callback is not called at all. The app page's `dialogAction` just forwards its boolean as that dismissable flag. The folder page defines its own `dialogAction` with a different meaning, an enabled gate in front of a confirm, so I must not merge the two.

The shared toggle logic goes into an internal `askToggle`. The folder page's `showToggleDialog` overload delegates to it with an `s4.l_2<Boolean, Any?>` callback, while this one takes `s4.l_2<Boolean, *>`. That type difference is what keeps the overloads apart. The same care applies to the two `showConfirmDialog` functions, which take a Kotlin function type here and `s4.a_2` there. The restart entry named `e` also needs a check that it does not clash with the folder page's `@JvmName("e")` restart; the parameter lists differ, but that still needs a look.

For the labels sheet, `detailsContent` composes only while `sheetState.f()` holds. That method's name is unclear, but it reads as "the sheet is shown". The sheet is a "dialog" group titled with the app's label, and clicking the sheet itself runs `onAction`. Each label is emitted as an item. A `LabelEntity` shows its `label` text and anything else falls back to `toString()`. Clicking an item hands the original object to `onSelect`, and the trailing `content` is invoked last. `recomposeAppDetails` renders the app's label as a clickable item with its package name beneath. The two restart functions do nothing, because recomposition restarts from the root. `toggleState` flips a boolean state, and `onToggle` passes `!checked` to its callback.

Tests should pin down the following:
- A confirm fires only when accepted, and a prompt fires on both answers.
- The toggle's four cases (accepted or dismissed, dismissable or not) produce exactly true, true, false and no call.
- `toggleState` inverts the state, and `onToggle` delivers the negation.
- The labels sheet emits one item per label with the right text and hands the entity back on click.
- Nothing is emitted while the sheet is hidden.